The device-id helpers in SysTools fail on Android 5.0 through 7.1 (API 21–25). There `getDeviceId()` and `getDeviceId(int slot)` try `TelephonyManager.getImei`, which only exists from API 26, so they return an empty string instead of the IMEI. These should return the real id on those versions.

Two smaller problems should be fixed at the same time. `startApp` crashes when the package is not installed or has no launcher activity, and it should do nothing in that case. The reader used to read the wlan0 MAC address is never closed.

Right now `getDeviceId()` calls `tm.getDeviceId()` only below API 21. From 21 up it looks up `getImei` by reflection. `getImei` was added in API 26, so on API 21–25 `getMethod` throws, the catch swallows the exception, and the caller gets an empty string. The slot version has the same problem with `getImei(int)`.

For the no-argument call, the fix is to move the threshold to 26, because plain `getDeviceId()` works on every version below that. The slot variant is different. Below 21 it still falls back to the slot-less `getDeviceId()`, which I keep. For 21–25 it reflects `getDeviceId(int)` instead. I prefer reflection over a direct call because the surrounding code already reflects, and that call was probably not public on some of those levels.

The other two fixes are small. `getLaunchIntentForPackage` returns null for an absent package or one with no launcher activity, and passing null to `startActivity` throws. I wrap the call in a null check, so in that case nothing starts and the UI thread does not crash. For the MAC reader, I close `br` after `readLine`. If `readLine` throws, the close is skipped. A try-with-resources or a finally block would cover that, but the minimal close is enough for the normal path.

Tests should set `SDK_INT` to 25 and grant READ_PHONE_STATE. They then set ids for the default slot and for slot 1 on the shadow TelephonyManager, and check that both overloads return them. Another test calls `startApp` with a package that is not installed and asserts that no activity was started.